The backup agent hardcodes the world data file names and the reopen-world action string. Other parts of the app hardcode the same values. If a file is renamed or an action changes in one place, restore can silently miss files or send an intent nobody handles. The backup agent should refer to the same definitions the rest of the app uses.

TrailblazerBackupAgent backs up a fixed list of files by literal name: world.dat, accessibility.dat, achievements.dat and poi-state.dat. After a restore it broadcasts a package-limited intent with the literal action "trailblazer.REOPEN_WORLD". LocationService already dispatches on ACTION_REOPEN_WORLD. TrailblazerState probably holds the canonical file names, since BackupWorker, SubmitReportTask and resetWorld are moving to it too. Nothing ties the agent's strings to those definitions, so a drift would break backup or restore without any compile error. I'll import TrailblazerState and LocationService, build the file array from the TrailblazerState constants, and create the intent with LocationService.ACTION_REOPEN_WORLD.

I considered having the agent reuse BackupWorker.BACKUP_FILES, since both lists are identical. I'm keeping a separate array for now and only swapping the literals. The values stay the same, so existing backups restore as before.

Two things still need a look. I should confirm that each TrailblazerState constant holds exactly the old string, and that ACTION_REOPEN_WORLD equals "trailblazer.REOPEN_WORLD". A test should pin down those values and that the agent's file list matches BackupWorker's.